Creating a logical data model through ModelsHelper, either with createLDM or with createLDMFromTemplate, never tells the caller when something goes wrong. Every failure only prints a generic console message about PowerDesigner being badly installed, and the caller carries on as if the model had been created. Failures need to reach the caller, with a message naming the model or template involved and keeping the original cause.

Right now both createLDM and createLDMFromTemplate wrap their work in a catch of Exception. The handler prints the same fixed line telling the user to check the PowerDesigner installation, and nothing else happens. That hint is often wrong. For example, a new file name with no dot makes lastIndexOf return -1, and the substring call that builds modeName then throws. The handler reports that as an installation problem and returns normally, so the caller cannot tell the model was never made.

I could declare a checked exception on both methods, but that breaks the void signatures for every caller, and I have not checked all of them yet. Rethrowing as a RuntimeException keeps the signatures unchanged. It passes the original exception as the cause so the real error isn't lost. The messages name modeName for createLDM and templatePath for the template case. modeName may still be unset if the failure happens before it is assigned, so the message can show null. That is acceptable, but worth keeping in mind.

The Javadoc on both methods and the inline comment about the missing dot currently describe the old swallowing behaviour, so they need updating to match. Callers probably need a look, to see whether any of them should now catch this exception. A test should check that a file name without an extension makes createLDM throw a RuntimeException whose cause is the original exception. It should also check that createLDMFromTemplate with a bad template path throws, and that its message contains that path.